Several per-module MessagesTest classes each carry their own near-identical check that a catalog's msgid plural table matches the entries stored as string arrays, and that each plural entry has as many forms as the plural rule produces. The copies differ only in the bundle class. I want that check to live in one place covering every catalog, so it stays consistent and each module's tests keep only module-specific assertions.

Today this test casts the pt and pt_BR bundles to messages_pt and messages_pt_BR. It filters keySet() for keys whose lookup returns a String[] and compares them to get_msgid_plural_table(). Then it counts distinct pluralEval results over 0 to 199 and asserts that each plural array has that length. It also asserts that pt_BR's keys include pt's. The de, pl and snark tests repeat the same stream pipeline against their own generated classes. The logic is the same everywhere, and only static types force the copies.

I'll write one PluralTablesTest that loads each bundle by base name and locale through ResourceBundle.getBundle. It reaches lookup, pluralEval and get_msgid_plural_table by reflection, so no compile-time type is needed. A plain loop into HashSets replaces the streams. The table assertion's message uses the class name so a failure there says which catalog broke. pluralEval is static, so it is invoked with a null receiver. The table is read as a Map, not a Hashtable.

Here I keep only the pt_BR-contains-pt key check, renamed to fit. The now-unused imports go: Hashtable, Set, the functional interfaces, Collectors and LongStream. The other MessagesTest files lose their copies and imports the same way. The shared test must list all five catalogs, including pt and pt_BR from susi.dns. The test classpath where it lives probably needs every catalog on it, which still needs checking.